When Malebolgia assigns a J83 bounty on a villager, the chat line names the target only as "Villager...", which says nothing about which villager to hunt. The announcement should name the target by its trade instead, so that a weaponsmith is announced as "Blacksmith... Bring me that soul." The bounty test should check this and still confirm that killing the target pays and rewards.

Right now the bounty test in NetherTest picks up the nearest villager as a plain Mob. With BOUNTY_MIN and BOUNTY_MAX both set to 60 it ticks 1201 times, then checks that the target UUID is stored under "Target" in the bounty data. It also expects the chat line "Malebolgia: Villager... ". That line comes from the entity type name, so every villager sounds the same. The announcement needs to use the profession name for villagers. The bounty code probably needs to look up the villager's profession and map it to a readable trade word. For a weaponsmith that word is "Blacksmith" rather than the raw profession id, so the mapping is deliberate and not just the id capitalized. I still need to check how that code handles unemployed or nitwit villagers and non-villager targets, which should probably keep falling back to the type name.

For the test, I cast the villager found near the player to Villager. I set its profession to weaponsmith through its villager data before the 1201 ticks run, so the announcement is worked out with a known trade. The assertions then pin down "Malebolgia: Blacksmith... " together with "Bring me that soul.". The rest stays as it is: the stored target UUID, and the payout and XP reward after the kill.